Several screens are full of casts that do nothing: `(int)` around values that are probably already ints, `(String)` around calls that already return String, `(View)` on `findViewById`, and double `(RequestBuilder<Bitmap>)` wrappers around Glide chains in the DIY theme screen. They make the theme-loading and background-loading code hard to read and produce unchecked-cast and redundant-cast warnings. Please remove the casts that have no effect, and any import that becomes unused, without changing behaviour. Every value written to preferences and every image loaded must stay exactly the same.

In the DIY activity, the code that applies a saved theme passes values through explicit `(int)` casts. This happens at `setTransparncy` for both `currentThemeModel.KeyTrans` and `assetThemeModel.KeyTrans`, at `setKey_size`, `showDiyTextShadow(tabIndexS)`, `setMenu_Color(menuColorFinal)`, and at the `shadow_progress` preference write. Further down, every Glide background load is wrapped in two nested `(RequestBuilder<Bitmap>)` casts: one around the result of `diskCacheStrategy` or `skipMemoryCache`, and one around the whole chain before `into(backgroundImage)`. These wrappers bury the chain in parentheses and make the static, sdcard/downloaded and fallback branches hard to compare.

The cause is plain. `asBitmap()` already gives a `RequestBuilder<Bitmap>`. In the Glide version the project probably uses, option methods such as `diskCacheStrategy` and `skipMemoryCache` return the same builder type through a self-typed base. So each cast is an unchecked no-op, and the chain can be written directly. Once those casts are gone, the `RequestBuilder` import probably has no other use in this file, so I drop it and let the compiler confirm. The sibling screens have the same kind of noise: `(String)` on `JSONObject.getString` and on `keys().next()`, `(View)` on `findViewById`, and `(int)` around `densityDpi`, `height + 40` and the integer divisions of `heightPixels`/`widthPixels`. I clean those up the same way.

I am not rewriting the loading logic or merging the branches, even though they are visibly repetitive. For example, the asset-path fallback for `keyboard_bg11.jpg` appears twice. Merging them would mix a behaviour-neutral cleanup with a structural change, and that is harder to review. Keeping each call in place means the only thing left to verify is that each removed cast was an identity conversion.

That verification is the real edge case. Removing `(int)` is only neutral if the operand is already an int. If `KeyTrans`, `textsize`, `tabIndexS` or `menuColorFinal` were long, float or double, the call would either stop compiling or resolve to a different overload. So I check each declaration and each parameter type of `setTransparncy`, `setKey_size`, `setDiyPrefrenceInt` and the others before relying on the compiler. The shadow line needs the closest look. Its comment says a stored 0.5 becomes 15, which only makes sense for a fractional `text_shadow_value`. If that field is float, the cast does real truncation and must stay, or the comment is stale. I settle that against the model's declaration rather than assuming. In the other files, the integer divisions in the font screen already produce ints, so the comment's 800 and 540 still hold. `height + 40` stays int arithmetic as long as `height` is an int.

Nothing else in the control flow moves. The `KeyTrans > 0` checks still fall back to 255. The null check on `itemPath` and the `.gif` suffix check still decide between loading directly and posting `loadKeyboardPreview` after 100 ms. The catch blocks still fall back to the asset image or to `getBgPath()`. Callers of these methods need no update, because no signature changes.

A test should check that the outcome is identical, not the syntax. After a theme is applied, the stored `shadow_progress`, the key size and the transparency should match the values from before. That includes the 255 fallback for a non-positive `KeyTrans`. For the backgrounds, each branch (static, sdcard/downloaded, and a missing or failing path) should still end with the expected image in `backgroundImage`. A clean build with no new unchecked warnings is the other check.